The player's number-entry tests in ZapTest repeat each other. One presses 9 and waits for "No channel 9 in this list". Another presses 2 and checks "0002" and the switch. Both start the player, wait for it to settle and type one digit, and the first does its wait by hand. I want one shorter test that covers the padded number and the missing-channel message in a single run.

Right now the missing-channel test waits until `playing()` is non-null. It then spins `looperUntil` against a `System.currentTimeMillis()` deadline two seconds ahead, because the player's root only takes focus once it has settled and ChannelSwitchTask runs on the looper's clock. Only then does it press 9. `waitTwoSeconds()` already exists for this, and `aNumberTypedInThePlayerShowsPaddedToFourDigits` uses it. So I replace the hand-written deadline with the helper. I move the padding assertion into the same test and check "0009" before the "No channel 9 in this list" message. That order matches the flow the KDoc on `typeDigit` describes: the number appears padded to four digits first, and the channel is played or reported missing 1400 ms after the last digit.

Then I drop `aNumberTypedInThePlayerShowsPaddedToFourDigits`. The cost is its `playing() == beta` check, the only place in this file that asserts a typed number actually switches channels. Before I remove it I need to confirm another test still covers a successful switch. While I'm in that KDoc, I also rewrap its overlong line.